In PhotoValidationConfig's custom hashCode, the boolean fields are hashed by passing each one to a free-standing helper, which reads awkwardly next to the Int fields. The wanted outcome is for boolean hashing to read as a call on the boolean value itself, so the method is easier to follow. Hash values must not change.

Today hashCode starts from hashBoolean(ocrResultValidation) and then folds in each field as result * 31 plus the field's contribution. The flags ktpDarknessValidation, selfieDarknessValidation and additionalPhotoDarknessValidation each go through hashBoolean, while the thresholds and age limits are added as plain Ints. The helper is probably shared elsewhere in the project. I want the boolean call to read as a receiver call, so I'm reshaping the helper into an extension on Boolean, or adding one, in whichever file defines it. That file, and any other callers of the old form, still need a look.

This is not a rewrite of the hashing. The documented contract stays: the result depends on field order, and Int overflow wraps silently. So the order of fields and the 31 multiplier stay exactly as they are. The extension must return the same values the old helper returned for true and false. A test should pin known hashCode outputs for a few fixed configs and check that equal configs still give equal hashes.